In the MediaPlayer-backed video layer, muting does the opposite of what it should: setMute(true) plays at full volume and setMute(false) silences the video. Also, changing the scale before the player is prepared should only store sizes, but it already pushes video info. Both behaviours need fixing.

Right now setMute passes isMute ? 1.0f : 0.0f for the left channel and !isMute ? 0.0f : 1.0f for the right. Both expressions give 1.0 when muted and 0.0 when unmuted, so the logic is simply inverted, and the second expression is written in a confusing double-negative form. I'll make both channels the same plain isMute ? 0.0f : 1.0f. A test should check that mute gives zero volume on both channels and unmute gives full volume.

In setScale, the comment says only sizes are stored before prepare. The guard only checks that mediaPlayer is non-null, though, and the player probably exists well before it is prepared. So updateVideoInfo can run against a player that has no usable video dimensions. I'll also require playStatus != PlayState.INIT, assuming INIT marks the not-yet-prepared state. The stored scale should then take effect when VideoInfo is first built after prepare, which I still need to confirm in the prepare path. A test should set the scale during INIT and check that no VideoInfo is emitted then, and that one is emitted after preparation.